The hand-written serializers for ServerConfiguration, CertPinningConfig, OpenProjectTypeDialogFromH5Response, AcademyHomeResponse and a few more import kotlinx.serialization types under alias names such as StructSerializer, TypeDescriptor, ValueDecoder, StringCodec, or even names like a8a, mf4 and qoc. The aliases differ from file to file. Nothing is gained by them, and anyone who knows the library has to translate each alias back to the real type before reading the code. These files should refer to the kotlinx.serialization types by their own names. Behaviour must not change: the same descriptors, element order and encode/decode logic.

Today ServerConfigurationSerializer imports six kotlinx.serialization types and the internal StringSerializer under aliases, then uses those aliases throughout. The object implements StructSerializer, which is really GeneratedSerializer. Its descriptor is typed TypeDescriptor and built with GeneratedDescriptor, which are SerialDescriptor and PluginGeneratedSerialDescriptor. deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and both child and type-parameter serializer arrays are Array<ValueSerializer<*>>. StringCodec is passed as the element serializer for the nullable ossBucketName at index 4, both when decoding and when encoding.

None of these aliases resolves a name clash. Nothing in the file defines its own Decoder, Encoder or KSerializer, so the plain names would resolve to the library types without ambiguity. The aliases only obscure the code. They are also inconsistent across the sibling serializers: one file calls GeneratedSerializer ParentTreeNode and the descriptor builder a8a, while another calls SerialDescriptor StructDescriptor. A reader cannot carry an understanding from one file to the next.

I'll use plain imports with no alias and substitute the real names at every use site. I'd rather not keep a consistent alias set shared across files, because any alias still has to be learned and gives nothing over the library's own documented names. A star import of kotlinx.serialization.internal is also out, because explicit imports make clear which internal APIs these serializers rely on, and that matters since the file already opts into InternalSerializationApi. The remaining imports, UnknownFieldException, nullable and EMPTY_SERIALIZER_ARRAY, already use real names and stay as they are.

StringSerializer needs care. Here it is kotlinx.serialization.internal.StringSerializer, which is an object, so passing it as a value in decodeNullableSerializableElement, encodeNullableSerializableElement and the childSerializers local still compiles the same way. In childSerializers the local variable keeps the name stringSerializer, which differs in case from the type name, so nothing is shadowed. The nullable import is probably used further down for the index 4 entry in childSerializers, so it must stay. Since only names change, the descriptor's serial name, the element count of 5, the optional flags, the seenFlags bit values and the constructor call all stay identical.

The same rename applies to the other serializers in the set. CertPinningConfigSerializer casts its lazily resolved serializers to KSerializer. OpenProjectTypeDialogResponseSerializer drops a8a, mf4 and qoc. AcademyHomeResponseSerializer also aliases CompositeDecoder and CompositeEncoder, and those get their real names too. For each file I have to catch every use site, including casts and generic arguments. A leftover alias is a compile error, so the compiler will flag anything I miss. Other files in the package probably follow the same pattern and need the same pass. I'll search for "import kotlinx.serialization" lines containing " as " to find them.

A test should pin down that output is unchanged. Round-tripping a ServerConfiguration with ossBucketName both null and non-null should give the same JSON as before, including the null being written explicitly at index 4. Decoding input that omits the optional webPortalUrl and academyServerUrl should still succeed. The descriptor's serial name and element names should match what they were. Similar round-trip checks for CertPinningConfig and OpenProjectTypeDialogFromH5Response would confirm that the broader rename left behaviour alone.